On the preinstall commodity form, typing into a row whose position is 20 or higher crashes the screen. The text holder only has 20 slots. Entering text in any row, however many fields a project has, should be kept without a crash.

Today the afterTextChanged watcher writes the typed text straight into mList[mPosition]. The comment there admits that mList has 20 slots, so positions must stay below 20. The same position mapping as getView puts the field rows first, followed by base price, sale price, discount and stock. A project with enough field rows pushes those rows past slot 19. The write then throws ArrayIndexOutOfBoundsException as soon as the user types there.

I'll grow the array when needed instead of sizing it up front. When mPosition is at or past mList.length, I'll replace mList with an Arrays.copyOf extended to mPosition + 1. That keeps the existing entries and leaves the new slots null. Other places that read mList may need checking for those null slots or a stale length; that still needs a look. The sibling commodity screens have the same watcher and should get the same guard. A test should type into a row at position 20 or beyond and check that the text is kept with no crash.